Some static fields in GameScreen still carry unclear prefixed names, such as mBlockInput, mStartedPainting, mOptionsData and m_jarInput. They should get plain descriptive names that match the rest of the class. The tests reach these fields by name through reflection, so they have to keep working after the rename.

The test helpers read and write GameScreen's static fields by string name. Emulator.get, set and waitFor do this, and Stage.pause and resume toggle "mBlockInput" to stop the game loop. I am renaming the fields in GameScreen: mBlockInput becomes blockInput, mStartedPainting becomes startedPainting, mOptionsData becomes options, and m_jarInput becomes resourceIn. Once that is done, every string lookup that uses an old name fails at run time and not at compile time. So I have to update each literal: the hide/show checks in StageFlowTest, Emulator.show and relaunchAtMenu, Stage.pause and resume, and the options checks in MenuTest.

I am also renaming autoScroll to redrawNeeded. The tests should be grepped for that name too. The test expectations stay the same: hide still sets blockInput to TRUE with stageRunning FALSE, and show clears it. A rerun of the suite should confirm that no leftover old name is still being looked up.